Generalization ends are typed too loosely. Today a generalization's subtype and supertype are declared as ExtensibleElementBase, the general extensible-element base, so the type system accepts any extensible element as either end of an inheritance relationship. Only generalizable elements, such as classifiers and packages, can meaningfully take part in a generalization. The Generalization interface, its implementation, the controller, and the code that reads or sets the ends should all use the generalizable-element type. Then a wrong element is caught at compile time or at the cast, instead of producing a malformed model.

The generalization class keeps subtype and supertype as ExtensibleElementBase fields. Its getters and setters accept and return that type. The Hashtable-based restore method casts the "s6" and "s5" entries to it. The clone method casts the cloned ends to it as well. Nothing in that typing says an end must be something that can be generalized. Callers such as ClassifierEditor.collectSubtypes already call getSpecializations on the element, and ModRelationPntsCommand reasons about packages versus classifiers. So the real contract is narrower than the declared type. The cause is simply that the ends were typed against the broader base.

I want to narrow everything to GeneralizableElement and not leave the fields broad with runtime checks. The Generalization interface is the contract every caller goes through, so it changes first. In this class I change the import, the fields, the accessors, the casts in the restore method and the clone casts together. GeneralizationController's createGeneralization, setSupertype, setSubtype, getters and its local "base" variables change to match. PackageGeneralizationPropPanel, ModRelationPntsCommand, JavaSourceWriter and ClassifierEditor need their local variables and the method parameter updated so they compile. Any other implementer of Generalization or caller of these setters also has to move; that still needs a look across the project.

Edge cases: the restore path now casts hashtable values to GeneralizableElement. An entry holding some other extensible element would fail with a ClassCastException at load rather than later. clone still requires discriminator, subtype and supertype to be non-null, and I am not changing that. A test should build a generalization between two generalizable elements through the controller. It should confirm the getters return them, that clone yields GeneralizableElement ends, and that restoring from a hashtable with "s5"/"s6" entries sets supertype and subtype correctly.